In the buyer item screen, picking a shop photo from the gallery a second time still brings back the photos picked before. The old images are cycled through again before the new one appears. Each pick should show only the newly chosen photo, straight away.

In the gallery result branch of onActivityResult, the decoded images are appended to selectedBitmaps, either one per ClipData item or a single one from the data URI. A background Thread then walks that same list and posts each bitmap to the UI thread through runOnUiThread, probably to display it in the shop image view. Nothing ever empties selectedBitmaps. So on a second pick the loop replays every earlier image before reaching the new one. There is a second problem: the thread iterates the field directly, so a later pick that modifies the list while an earlier thread is still looping could collide with that iteration.

I will clear selectedBitmaps when a gallery result arrives, so it holds only the current pick. I will also hand the thread its own copy of the list rather than the live field. That way a later clear or add cannot disturb a loop that is still running. Sharing the live field even once it is cleared would still leave that overlap.

A test should pick two images of different widths one after another. After each pick, it should wait a bounded time until the shop image's bitmap has the width of the image just picked.